Analytics calls across the app go through several different facades that live in different packages and use different method names for the same thing. Plain events, popup events, timed events and "mark sent" calls are each spelled differently, so it is hard to tell whether a timer started in one place is ever closed by the matching event somewhere else. Every screen, including the daily diary playback screen, should send its events through one shared event-logging entry point with one consistent set of method names. Event names, property keys and values, and timing behaviour must stay exactly the same, so dashboards keep working.

The diary fragment gets its analytics from `com.ixvonor.elvoro.analytics.Analytics`. Each tracking helper, such as `trackCalendarClicked`, `trackPlaybackPaused`, `trackVideoDownloaded` and `trackVideoShared`, calls `Analytics.trackEvent` with an event name followed by "DD Date" and the current diary's date, and sometimes more key/value arguments. When playback starts, the fragment sets the "Last DD Playback" user property, logs "DD Playback Started", and calls `timedEventStart` for "DD Playback Loaded" and "DD Playback Ended". The other files that change with this one mostly use an `Analytics` from other packages, with names like `trackEventWithProperties`, `trackPopupShowed`, `timeEvent` and `markEventSent`. That spread is the real problem: the same idea has several names and several owners.

I am moving every caller onto the shared event-log manager in the `eventlog` package. Plain events become `logEvent`, and starting a timer becomes `markEventTimestamp`. In this file that means `trackEvent` becomes `logEvent` and `timedEventStart` becomes `markEventTimestamp`. The event strings and argument order stay exactly as they are.

The code itself suggests another option: keep each old facade and have it forward to the new manager. I don't want that, because it keeps the confusing names alive and leaves several entry points in place. Instead I import the manager aliased as `Analytics`. The receiver name in every call site stays the same, so each edit is only a method rename and is easy to check. The catch is that the same method names now have to cover every call form. This file passes name plus key/value arguments, and trackPlaybackPaused, trackPlaybackResumed, trackPlaybackRotated, trackVideoClicked and trackVideoDownloaded pass more of them. The view model passes a name and a map. Another file passes a map plus a page name and id. I still need to confirm that `logEvent` has overloads for each form. `setUserProperty` keeps its name here, so I also need to confirm the manager has a method with that exact name.

The edge case I care about most is timed events. "DD Playback Loaded" is started here but logged in FdnViewModel with a result and an error code. "DD Playback Ended" is started here and logged by trackPlaybackEnded. If the fragment marked the timestamp on one backend and the view model logged on another, the duration would silently disappear. So the fragment and the view model have to move together, and they do. The "Setup Completed", "Popup Clicked" and tutorial timers in the other screens have the same pairing concern, and they probably close in files that I also need to look at.

Some behaviour must survive unchanged. trackPlaybackEnded still returns early unless `isPlayStarted` is set, and it clears the flag, so there is at most one end event per start. trackPlaybackRotated still returns when `diaryItems` is empty, before it reads `getCurrentDiary()`. I am not touching that logic. Once nothing imports the old facade classes, they can probably be deleted, but I will search for leftover references first.

A test should check four things. First, each tracking helper sends the same event name and "DD Date" property as before. Second, `markEventTimestamp` followed by `logEvent` for the same name attaches a duration. Third, "DD Playback Ended" is sent only once for each "DD Playback Started". Fourth, rotation with no diary items sends nothing.